The lambda bodies check their parameters for null through an opaque helper, X5.j_2.f, and the name gives no clue what it does. Throughout the codebase these guards should call the standard Kotlin Intrinsics.checkNotNullParameter so that readers see at once they are non-null parameter checks.

In PlaylistLazyBuilder.b the receiver is cast to B.j_2 and then handed to X5.j_2.f together with the string "$this$LazyColumn" before the row building starts. The name of that helper does not say what it does. The call shape, an object plus its parameter name, probably matches a non-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That states the intent outright and is presumably the routine the helper stands for. I keep the argument string exactly as it is, because it goes into the failure message.

I do this as a one-for-one call swap with an added import. I don't inline a null check with a custom exception, because that could change the exception type or message that any caller relies on. The same swap has to happen in the other lambdas and handlers across the app packages. X5.j_2 itself needs a look before I decide whether to remove it. A test can pass null as the receiver and assert that a NullPointerException naming "$this$LazyColumn" is thrown. It should also confirm that a non-null receiver still builds the playlist items.